When the access token expires, API calls come back 401 and stay failed. The client should refresh the tokens once and retry the request with the new token. If the server refuses the refresh, the account should be signed out.

NetworkContext builds one OkHttpClient with two interceptors. AuthInterceptor puts the access token on each request, and UpgradeInterceptor notices a refused app contract. Nothing on the client answers a 401, so an expired token simply surfaces to callers. TokenAuthenticator already exists and describes exactly how it should be wired in, but it is kept out of the build. Its companion test says the same: both wait on AuthRequestCoroutine. I'm moving them into the real source and test trees and registering the authenticator on the builder. I'm using OkHttp's authenticator hook rather than another interceptor because OkHttp calls it only on a 401 and handles the retry itself.

The repository is built after the client, from that same client. So the authenticator gets a lambda that returns `repository` lazily instead of the value itself. Since TokenAuthenticator's doc comment now spells out how NetworkContext wires it, I'll drop that note there and update the class doc here instead. The test should pin down two things. A 401 refreshes the tokens once through AuthRequestCoroutine and the retry carries the new token. A refused refresh clears the account. A refresh that can't reach the server probably also deserves a check that the 401 goes back to the caller.